Two user interactions do nothing useful today. Tapping a server row on the entry screen should make that server the selected one, so that Go connects to it, and its row should be the only one marked as chosen. Rating the app in the thumbs-up popup should count as having rated, so the user is not reminded again. Four or five stars should open the store page, and fewer stars should show a "Thanks for your feedback" toast. The popup should close either way. Right now a tap or a rating does not lead to any of this.

PermissionResultCallback holds a single target object. It implements four interfaces, most of them with unclear names: d3.b_2.a, BaseRatingBar.a, z8.a and androidx.activity.result.b_2. Its a() casts the target to InvisibleFragment and hands it an activity result. Its k() casts the target to x8.a and forwards a Bundle. Nothing in it handles a server-list tap or a rating change, so those interactions have no handler behind them. I will keep the class and its one-object-per-role shape, because other code probably already builds it with a target. It should implement EntryAdapter.OnItemClickListener and BaseRatingBar.OnRatingChangeListener in place of the old interfaces, and the permission and bundle paths go. The class name no longer fits, but renaming it would touch every caller, so I am leaving the name for now.

For onItemClick, the target is the EntryActivity. I take the tapped VpEntryBean from adapter.data and mark it chosen while clearing every other entry. I compare by identity so that two equal beans cannot both end up selected. Then I call notifyDataSetChanged so each row redraws, and I set the view model's selectedEntry so Go uses that server. The adapter already skips NO_POSITION before calling the listener, so I do not check it again here. For onRatingChange, the target is the ThumbsUpPopup. Setting the bar from code must not count as a rating, so I return early when fromUser is false. Otherwise I store thumbsUpedPref under properties[9] as true. Four stars and up call AppUtils.openUrl with SHARE_URL, anything lower shows the toast, and both cases dismiss the popup.

Other code has to match. EntryActivity needs to set this callback as the adapter's listener, and the popup needs to register it on its rating bar. The renamed binding and view-model types need to line up with these signatures, and that still needs a look. Tests should cover four things. A tap leaves exactly one entry chosen and updates selectedEntry. A user rating of 4 or more opens the URL, while a lower rating shows the toast. Both kinds of user rating set the preference and dismiss the popup. A rating that does not come from the user changes nothing.